The profile result that the loader hands back stores the index in a field named `moveryIndex`. The getter it is filled from is `getMovergyIndex`, so the field name is a misspelling. Readers and callers should see one consistent, correctly spelled name, so the index is easy to find and hard to mix up.

Today UserProfileLoader.UserProfileResult exposes a public int `moveryIndex`. It is filled from UserProfileStorage.getMovergyIndex() in two places: in the load path, where there is no cached result yet, and in the receiver path, which also sets `updated` to true and calls onContentChanged(). When a cached result exists, the load path copies both `updated` and the index from it. The only problem is the dropped "g" in the field name. Behaviour is fine, but the spelling differs from the storage API and invites confusion.

I am renaming the field itself to `movergyIndex`. Adding an alias or a getter would leave the bad name in place. Because the field is public, every reader has to change too. NewResultFragment's onLoadFinished passes it to bindResultCount, so that call needs updating. I should also search the project for any other use of `moveryIndex`. A test is hardly needed beyond compiling; at most, check that the loader result carries the stored index value.